The push test leaves two paths unchecked. When a chat message push (type JV_MESSAGE) arrives, nothing confirms that the app stays out of the way and that the conversation still gets fetched. After a user taps a push notification while the app is closed, nothing confirms that the link waits for the normal start screen. The test also breaks when another Robolectric test class runs before it and leaves its own WorkManager behind. The test should cover both paths and pass in any run order.

Today `PushTest` feeds `PushService` two messages. One is a real push-service message carrying a deep link. The other is a stray message with only a title. The test checks that exactly one notification is shown and that tapping it leads to `DeepLinkActivity` with the link, then checks the ack chain in WorkManager. Nothing sends a chat push, and nothing follows the `DeepLinkActivity` intent any further. The deep link tests now expect a link to wait through the start when the app is closed, so this test should check the same thing from the push side.

For the chat push, I add a third message whose only field is `type` = `JV_MESSAGE`. The existing `single()` on the shown notifications then also shows that the chat push adds no notification of the app's own. To show that the push was not simply dropped, the test needs somewhere for the chat SDK to talk to. I start a `ChatServer` in the companion object and point `Jivo.BASE_URL_PROPERTY` at its `baseUrl` in the same `@BeforeClass` that sets the API base URL. I clear that property and stop the server in `@AfterClass`. At the end of the test I assert that `chat.clients` is not empty. I am inferring that the service passes such pushes to the chat SDK and that the SDK then fetches the conversation. The assertion pins that down without depending on how the fetch is made.

For the closed app, I build `DeepLinkActivity` with the `next` intent that the notification click produced. I then assert that the next activity it starts is `SplashActivity`. No activity is tracked as current here, so this is the closed-app case.

The order problem comes from the statics in `WorkManagerImpl`. `tearDown` nulls `sDefaultInstance` and `sDelegatedInstance`, but only after this class's own tests. Another class that runs first can leave behind a WorkManager built on its own application, with its own workers' factory. `WorkManager.getInstance(app)` then hands that instance back, and the ack workers run against the wrong context. I move the reset into a private `forgetWorkManager()` and call it from both `tearDown` and a new `init` block. Kotlin runs initializers in declaration order, so the block has to sit after `app` and before `server` and `db`.

The `init` block does not reset unconditionally. It forgets only when the held instance's `applicationContext` is not this test's `app`. If the application has already set up its own WorkManager, probably with its workers' factory, an unconditional wipe would throw that away. `getInstance` would then rebuild WorkManager in some other way. The identity check on `applicationContext` separates a stale instance from a fresh one. Clearing in `@BeforeClass` would not work either, because each test gets a new application.

The remaining thing to get right is start order. The chat base URL has to be set before the `Application` builds its chat client, just as the API URL is. That is why `ChatServer` starts eagerly in the companion rather than per test. The `@AfterClass` cleanup keeps the property and the server from leaking into later classes.